The shop screen test's check on the Basic plan's "Details" button is weak. It reads the background of the label itself, not the button container that carries the button's colour. It also never confirms that the fill is opaque, so a see-through fill would let the label sit on the white card and the test would still pass. I want the test to prove the label stands on a solid button colour that differs from the text colour. Separately, the wait for the saved user info should be simpler.

Right now the test takes child 0 of `sl_detail` as a TextView and compares its `currentTextColor` with the colour of that same TextView's background GradientDrawable. The button's colour belongs to the `sl_detail` container, though, so the test is probably looking at the wrong view. It also only checks that the two colours differ. A fill with partial or zero alpha would pass, even though the word would then show against the white card, which is the exact case the comment says should not happen. So I'll take the `sl_detail` ViewGroup, read the `defaultColor` of its background's current GradientDrawable, and assert that `Color.alpha` of it is 255. Then I'll compare the child TextView's text colour against that fill. This needs an import of `android.graphics.Color`. If the container's background isn't a GradientDrawable with a colour set, the cast or `!!` will fail loudly, and that is acceptable here.

In the `waitUntil` condition, `UserHelper.instance.info` is already used as a nullable value through `info?.email`. The `runCatching` wrapper around it is probably redundant, so I'll compare it with null directly. If reading `info` can actually throw before it is set, that needs a look, because the wait would then surface an exception where it used to keep polling.